The store's model classes, wallpaper categories among them, are mapped from server JSON through a custom annotation library. We want them to use Gson's annotations instead, keeping the same JSON keys ("name", "type", "typeIcon", "description", and so on), so the models can be parsed with Gson and the separate annotation library can be dropped.

Right now WallpaperCategoryInfo marks each field with a pair of annotations. JsonField(deserialize = true) says the field is read from JSON, and JsonName gives the key. So mCategoryName maps from "name", mCategoryType from "type", mCategoryUrl from "typeIcon" and mCategoryDescription from "description". CategoryInfo, WallpaperInfo and ThemeInfo follow the same pattern. The move to Gson has to cover all of them together, or some models would still depend on the old library. Gson's Expose and SerializedName match the old pair one for one. Expose takes the same deserialize flag, and SerializedName carries the key, so I can swap imports and annotations without touching field names, defaults or the Parcelable code.

One catch: Gson only respects Expose when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The parsing call sites probably still need a look for that. A test should parse a sample "typeList" JSON into WallpaperCategoryInfo and check that typeIcon lands in mCategoryUrl. It should also check that a missing key keeps the empty-string default.